The podcast browser tests repeat the same setup in several places: building the start page activity and waiting for its bottom tab bar to fill in. The refresh-after-failure test copies this inline instead of sharing it. The setup should live in one place so each test reads clearly and future changes happen once.

Right now openPodcastsTab builds StartPageActivity through Robolectric, stores the controller, waits until the start_page_tab_bar menu has items, then opens the podcast browser and waits for "Weekend Talk" to appear. aRefreshAfterAFailedLoadListsTheChannels cannot use that helper. It needs the activity before the browser opens, because it stops the backend first and only then calls openPodcastBrowser. So it repeats the build, get and tab-bar wait by hand. Adding a flag to openPodcastsTab would make every caller's intent harder to read.

I'll split out the part both paths share: a function that returns the activity once its tabs are there. openPodcastsTab then calls it and keeps its own open-and-wait-for-"Weekend Talk" step. The refresh test calls the new function directly. It is important that the controller field is still set, because teardown probably relies on it. The other test classes are getting similar cleanups around queue and playback checks, so this fits that tidy-up. No behaviour changes, so the existing tests passing unchanged is the check.